When a notification is opened on the home screen, its dialog shows the title, HTML body and optional image. If the device rotates or the activity is recreated, the dialog comes back broken or empty. The notification's content should survive recreation and appear again, so users do not lose it.

Today NotificationDialog keeps its Bundle only in an instance field that the one-argument constructor sets. When the activity is recreated, the FragmentManager rebuilds the fragment on its own. It uses a no-argument constructor, and this class does not have one. Even with one, the new instance's `arguments` field would be null. So onCreateDialog has nothing to read. The fix is to store the same Bundle as the fragment's arguments with setArguments in the constructor, and add an empty public constructor. Then onCreateDialog can read getArguments() into the field before it inflates. I could save the data in onSaveInstanceState instead, but fragment arguments are the standard place for construction data. They are restored automatically, and I can leave the existing field and the call sites that pass a Bundle alone.

A test should open HomeActivity with a notification Bundle as an extra, recreate it, and idle the main looper. It should then find the fragment tagged "NotificationDialog" and check that txvTitle still reads the title. The class comment should also say the data is kept as arguments.